The parameter of `postExceptionFile` in SplashActivity is called `sb`, which looks like a StringBuilder and says nothing about what it holds: the debug log text being uploaded. It should be renamed so the upload code reads clearly, with no change in behaviour.

Right now `postExceptionFile(String sb)` takes the log content and sends it as the "content" parameter to the upload endpoint. It also sends `device_info`, built from Build.MODEL and Build.VERSION.RELEASE, and `platform` "1". The name `sb` reads like a StringBuilder leftover. It tells the reader nothing about the value, which is the debug log that was read earlier. I'm renaming it to `debugLog`. This is part of a wider sweep across activities replacing vague names such as `mobile1`, `vx`, `go` and `tv1`, and fixing `quit` where it actually submits.

The change is purely local. It is a private method's parameter, so only its declaration and the single use inside the Param array change. Callers pass the argument by position and need no edit. The request fields and values stay exactly the same, so there is no behavioural test to add. A successful build, and a check that the "content" field still carries the log, is enough.